The hot-theater adapter doesn't build cleanly against the project's libraries. It sizes its two-column cards with an unclear utility call, `n.b()`, and imports a load-more factory and a binding helper from packages that don't line up with what the rest of the code uses. The adapter should compile against the real utility and library classes and keep the same card width: half the screen width less 12 dp.

Right now `convert` in `TheaterHotBingAdapter` sets the item width to `(n.b() - BindingUtils.dpToPx(12).toInt()) / 2`. Nobody can tell what `n.b()` is meant to return, and the comment implies it is the screen width. The blankj utilcode library has a real `ScreenUtils.getScreenWidth()`, and `HomeTabAdapter` needs the same fix for its three-column layout, so I'm switching both to that call. This is better than adding my own screen-width helper, because the library is already a dependency.

The imports also need attention. `BindingUtils` should come from the `binding` package. I'm keeping the `LoadMoreFactory` name but making it an alias for BRVAH's `LoadMoreModule`, so any code in this file that uses the old name still resolves without edits. Whether `dpToPx` really lives in `binding.BindingUtils` with the same return type still needs a check, along with the other adapters that import `utils.BindingUtils`.

For verification, a test or screenshot on a known screen width should confirm the width is still (screen width − 12 dp) / 2, rounded down by the integer division.